The profile-update LiveData in UpdateProfileViewModel is named responseMsg, but it holds the whole Retrofit Response, not a message string. In LoginViewModel, responseMsg really is a String, and resetPassword is both a LiveData field and a function. These misleading names should become clear and consistent across the view models and their observing activities.

Today UpdateProfileViewModel publishes every outcome of UpdateProfile, whether response is 1, some other value, or there is no body at all, into a MutableLiveData<Response<EditProfileModel>> called responseMsg. EditProfileView observes it and checks body()?.response itself. In LoginViewModel the name responseMsg belongs to a MutableLiveData<String>, so the same name means two different types, and resetPassword names both a LiveData and the function that fills it. I'm renaming the update field to updateResponse, following the existing forgotResponse pattern, and renaming LoginViewModel.resetPassword to resetResponse. The resetPassword() function keeps its name because callers use it. This is a rename only. Every branch still sets is_loading to false and posts the response, including the null-body case, so observers must still null-check body().

The other places that need changing are the observers in EditProfileView and LoginView, plus the KDoc on resetPassword() that names the field it posts to. I should also search the project for any other use of the old names. There is nothing new to test, since behaviour doesn't change. A compile of the project plus a quick run through the profile-update and password-reset flows should be enough.